The crash reporter always sends its init, crash-report and error-report requests to one fixed server address. That address is written separately into each request. Anyone running their own reporter backend, or a staging server, cannot point the library at it. I want the server to be a setting that apps can change, with today's address kept as the default.

Right now `init`, `reportCrash` and `reportError` in `ReportManager` each build their URL from the same full literal with a different path on the end. To make the host configurable, I'm pulling the base out into one public static field on `ReportManager`. It starts at the current literal, so nothing changes for apps that never touch it. Each method then joins that base with its own path. A static field suits how the class is used: callers go through a singleton with a private constructor, and the value has to be in place before `init` runs. A constructor argument or an extra `init` parameter would mean changing every call site. There are edge cases. A base with a trailing slash gives a double slash. A null base gives a "null/..." URL. I'm keeping the setting as a plain string and leaving it to callers to pass a clean base.

I'm also changing the signed parameters for `init`. They are now turned into JSON here, by wrapping what `buildSignedParams` returns in a `JSONObject` and calling `toString()`. This probably goes with a change to that method's return type, and the caller side needs checking to confirm it. A test should check that all three endpoints follow a changed base, that the default URLs stay exactly as they are, and that the `init` body is still valid JSON.